The custom image caiyin screen, like several list adapters, loads its preview picture through image-loader classes with meaningless names such as c_2, d_2 and a_2, and calls such as a(true).b(true).a(). Nobody can tell from reading it what caching or display behaviour is set up. The code should use the real, readable image loader API so the behaviour is clear and easy to maintain. What the user sees must not change.

Right now ImageCyCustomActivity holds a d_2 obtained from d_2.a() and builds a c_2 options object through c_2.a_2() with .a(true).b(true).a(). It then calls imageLoader.a(imgUrl, previewImage, displayOptions) to load the network picture into the preview ImageView. The same opaque names appear in ConversationAdapter, ThemeAdapter, SmsContactSelectAdapter and ContactSelectAdapter. Those adapters chain more calls, so I can line the names up: a(int)/b(int)/c(int) are the loading, empty-URI and failure placeholders, a(boolean)/b(boolean) are memory and disk caching, a(displayer) sets a rounded displayer, and the final a() builds. So in this activity the options just enable memory and disk caching, and the display call is displayImage.

I'm switching this activity to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true).cacheOnDisk(true).build(), and displayImage. I'm not wrapping the old names in a helper, because that would keep the unclear names and just move them. The mapping has to be exact. The boolean order matters, since SmsContactSelectAdapter passes false for both flags and that must stay false. The single-argument a(view) call becomes cancelDisplayTask. This activity sets no placeholders, so I add none. A quick check should confirm the preview still loads from imgUrl with FIT_XY intact. The remaining files that use the old classes, and the place where the loader is configured at startup, still need a look.